Tests that need a logged-in user currently have to repeat the whole journey by hand: launch past the first-run intro, get to the start screen, put an account into the users data, then fill in and submit the login form. That is long and easy to get subtly wrong, so few tests cover anything past login. Shared test support should make "a returning user with an account who logs in" a one-line setup, so flows like group switching can be tested. Joining a group from the group list should also close the switch screen.

The test support class already opens a screen with an intent, runs setup and idles the main looper before returning the activity. Tests probably also use its click and next helpers to press a view and pick up the activity it launched. What is missing is anything above that level. Every test that wants the start screen has to know that PNI_Intro_First_Activity only skips itself on a later launch. So a helper should open the intro once with a launcher intent, press next so the app records that the intro ran, then open it again and follow it to PNI_StartActivity. That goes through the real first-run logic rather than writing the preference directly, so the helper keeps working if that storage changes.

For accounts I'll push a PNI_User under "users" using the same constructor shape sign up uses, with a fixed phone number and a null last field. I'll idle after setValue so the write lands before the next step, and return the key so tests can look the user up. For login I'll chain the later launch, press btn_start, fill et_email and et_password, and press btn_login. I'll return the login screen rather than the next one. That lets a test check where login sent it, or that it stayed put when the credentials are wrong.

Writing tests for the group list exposes that updatePrefs itself starts PNI_MainActivity, which couples saving the group to navigation. I'll move the startActivity into the btnJoin listener and add finish() there, so the switch screen closes after a join. Every other caller of updatePrefs still needs a look, so that it opens PNI_MainActivity itself. A test should pin down that joining from the list stores the group and opens the main screen with the switch screen finished.